When the limit-reached screen recomposes, the restart lambda in ComposeAction re-enters the wrong composable, ShooterComposables.ResultPanel, instead of the limit-reached panel it was captured from. Re-entry should redraw that same panel with the same arguments so the screen stays correct after recomposition.

Today this case of ComposeAction unboxes the incoming int and calls ShooterComposables.ResultPanel. It passes s, s2, firstFlag, secondFlag, s3, action, callback2, callback3 and the composer, with updateChangedFlags(changedFlags | 0x1) so the call recomposes instead of skipping. The names in ShooterComposables are being straightened out. ResultPanel now belongs to the cell-content call in ShooterCellContent, with its state, icons, three booleans, label, hint, four slots and two flag ints. So this restart path points at a function with a different shape and meaning. The fix is to point it at LimitReachedPanel, keeping the argument order and the low-bit flag exactly as they are.

The target takes kotlin.jvm.functions.Function0 for the action and the two callbacks. The stored fields are probably typed more loosely, so I cast them, as PanelRenderer and ShooterCellContent do at their call sites. If whatever builds ComposeAction stores anything other than a Function0 in those fields, the casts throw, and that construction site still needs a look. A test should pin down that re-entry calls the limit-reached panel with the same arguments in the same order, and that the changed flags passed on have the low bit set.